The account details screen still calls several home-screen and utility helpers by names the rest of the app is moving away from: the old menu-based navigation, a login-data update call, and separate "skip interstitials" and "smart binq unavailable" checks. Other screens are being moved onto one storm-mode check and the home activity's tab navigation. The account details screen should follow the same conventions. "View all accounts", the energy dashboard shortcut, refreshing the drill-down data and the storm-time suppression of interstitials and balance requests should all keep working.

Today AccountDetailsFragment reaches into HomeActivity in three places. onViewAllAccountsClick calls showAllAccounts. The drill-down refresh pushes the patched loginData back through updateLoginData. onEnergyDashboard uses selectMenuItem with R.id.menu_usage_analysis followed by openSelectedMenuItem. It also asks AppUtil two separate questions. checkInterstitials uses shouldSkipInterstitials(activity). onPositionToggled uses isSmartBinqUnavailable before calling requestSmartBinq. Other classes are being switched to AppUtil.isStormMode, for example ViewBillActivity in place of shouldShowNoData. So the cause is drift: this fragment uses a vocabulary that no longer matches the rest of the code.

I'll map each call onto its counterpart. The accounts link goes to clickContactTab. The data refresh goes to updateAccountResponse(loginData), and the local accountDetails and a new DrillDownAdapter are still rebuilt from that same object afterwards. Both gating checks become isStormMode(activity.getApplicationContext()). I could keep thin wrappers with the old names in AppUtil, but that would keep two ways of saying "storm mode" alive, so I'd rather use the one check directly.

For the energy dashboard, I'll call highlightTab(R.id.usageTab) and then feed onClick the view from activity.findViewById(R.id.usageTab). That way the shortcut goes through the same click path as the real tab, instead of a parallel menu path. I need to confirm that HomeActivity.onClick dispatches on the view's id and copes if the view is missing, because findViewById can return null. I also need to confirm that clickContactTab is really where the account list lives, since the name doesn't say so. In checkInterstitials, the guard tests getActivity() but the storm check dereferences the activity field. The old call used that field too, but the new call now invokes getApplicationContext() on it, so it's worth checking that the field is set by then.

A test should cover both sides of storm mode. With it on, no interstitial lookup happens, and toggling a row whose debit details and drill-down options are both null does not call requestSmartBinq. With it off, both paths proceed. I'd also check two things: the energy shortcut leaves the usage tab highlighted and opened, and after a drill-down refresh the adapter shows the updated list for the current pager position.